The help, about and disclaimer screens each keep their MenuCanvas reference in a field called GC. Elsewhere in the project GC means the game canvas (a test reaches the game's Concept through the midlet's GC field), so reading these screens suggests they touch game state when they only touch the menu canvas. The midlet's static self-reference also has a name that has nothing to do with the app. Both names should say what they hold, so that menu code and game code read differently. Nothing the user sees or does should change.

Each menu sub-screen takes a MenuCanvas in its constructor and stores it in a public field named GC. HelpScreen reads AdsHeightDisplacement, addImg, addImg1, addURL1, AppMidlet, Currentscreen and MScreen through it. It uses them for the clip band, the scroll limit, the ad divider lines, the ad link request, and returning to MScreen from HandleRight and from the bottom-right back area in pointerReleased. Aboutscreen and DisclamerScreen follow the same pattern. The name is the problem. In the game path GC stands for the GameCanvas, and the midlet exposes it under that name. So a reader who sees GC.Currentscreen = GC.MScreen cannot tell at a glance which canvas is being switched.

I'm renaming the field and the constructor parameter to MC in HelpScreen, Aboutscreen and DisclamerScreen. I keep the assignment as this.MC = MC so the shadowing form stays the same as before. The rename is purely mechanical. Every expression keeps the same operands and comparisons, for example 55 - MC.AdsHeightDisplacement for the clip top and screenH - 50 + MC.AdsHeightDisplacement for the scroll threshold. No logic is touched in this pass. Keeping it pure makes it easy to review and to revert.

I considered a longer name such as menuCanvas, which fits Java convention better. The project already uses short uppercase abbreviations for canvas references, though, and MC pairs naturally with the existing GC for the game canvas. That keeps the two side by side and easy to tell apart. Replacing the public field with accessors would change more than the naming problem calls for.

DisclamerScreen mixes static access, through MenuCanvas.addImg, with instance access through the field. Only the instance accesses go through the renamed field, so the static ones stay as they are. I also need to check that nothing outside these classes reads screen.GC directly. The field is public, so the canvas or another screen might reach in. Any such reference would now fail to compile, which at least means none can be missed silently.

The midlet's static reference to itself gets a clearer name at the same time. RulesTest reaches the game's Concept through that static and then GC.con, so the test has to follow the new name. Other callers of the old static probably exist, in the canvases or the loading code, and each needs updating. I should search the whole project for the old static name and for the old field name on these screen types before building.

As for tests, the compiler does most of the checking here, because a missed reference fails the build. Behaviourally, I want the existing RulesTest to run unchanged apart from the static's name. That confirms the game path still resolves the same Concept. If cheap, a small test on HelpScreen would also help. It would build a screen with a MenuCanvas, call HandleRight, and assert that Currentscreen becomes MScreen. A second case would do the same through pointerReleased in the bottom-right back area. Together these show the screens still drive the canvas they were given.